The cart data-access parameters are confusing. The update and delete methods for a whole cart item call their argument `itemOption`. The quantity and unique-id arguments are ordered differently from the SQL they feed. The same-item lookup labels its first argument `uniqueId` but passes it on as `priceId`. The names and orders should match the query columns so callers cannot easily pass swapped integers.

In `DaoAccess`, `updateItem` and `deleteItem` take a `CartItem` but name it `itemOption`, which reads like a copy-paste slip. `updateCartItem` takes `uniqueId` before `quantity`, although its query sets `quantity` first and filters on `uniqueId` last. `getSameItemWithOption` takes `(priceId, id, ...)`. In `CartRepository`, the wrapper names its arguments `(uniqueId, itemID, ...)` and forwards them in that order. So a value labelled as a unique id lands in the `priceId` slot. Room binds `:name` placeholders by parameter name, so reordering DAO parameters does not change the SQL binding. The danger is entirely at the positional call sites.

I'll rename the parameters to `item`. I'll order `updateCartItem` as quantity then uniqueId, and `getSameItemWithOption` as id then priceId. I'll mirror both orders in the repository signatures. All of these are plain ints, so the compiler won't flag a caller that still passes the old order. Every caller of `updateItemPriceAndQuantity` and the repository's `getSameItemWithOption` still needs a look and probably a swap. A test should insert an item, update its quantity by unique id, and find it by item id plus price id.